The quick-design list items, like several other panel and row content classes, are declared as implementations of composable function types. The Compose compiler does not reliably support that, so the build is at risk. The rows should build and show the same summaries, edit toggle and photo action.

QuickItemsContent declares itself as an implementation of the composable function type for LazyItemScope with an Int, overriding invoke with @Composable. Using a composable lambda type as a class supertype is not something the Compose compiler handles reliably. I'll drop the supertype and keep invoke as a @Composable operator function with the same scope and index parameters. I'm not keeping the interface and annotating around it, because the same pattern in ItemsContent, WindowActions, SoftPanelContent, DisplayedPanel, ExplanationPanel and GridItemContent is getting the same treatment, and one consistent form is simpler. The row body, the " · " summary and the remember keys stay as they are.

Because the class no longer is a lambda, any call site that passed an instance straight into items or similar must wrap it, for example as a lambda that calls it with this and the index, the way GridItemContent now wraps SoftPanelContent. I still need to check those call sites. The edit and photo values now construct QuickDesigner14Enabled and QuickDesigner14Open instead of QuickItemEdit and QuickPhotoAction. That matches the numbered classes ItemsContent uses, though I'm not sure what the numbering means. I also need to confirm their parameters line up with the named arguments. A test should render a quick item and check three things: the colors entry shows color names, enabled follows busy, and tapping edit or photo reaches the right action.